After a user changes their email on the email edition screen, the app returns to the profile, but the stored session user still carries the old email. The saved user should reflect the new email before the screen closes, so the rest of the app sees it.

Today the email update flow in EmailEditionPresenter receives the updated user in its onEach step. It casts the view to EmailEditionView, then to EmailEditionFragment, and calls navigateToProfile with that user. Nothing persists the user, so the session keeps the old record. Any screen that reads the user from userManager probably shows the stale email, even though the profile screen gets the fresh one passed to it. I save the user through userManager.saveUser at the start of that onEach, before the view check. That way the session is updated even when the view has already gone and navigation is skipped.

Separately, BundleUtils no longer resolves. The bundles package now has the BundleBuilder object, so I import BundleBuilder under the alias BundleUtils and leave the call sites as they are, the same way another file aliases it as BundleFactory. A test should check that after a successful update, saveUser receives the updated user, both with the view attached and with the view null.